The scene item view does not compile against the support library and data-provider API the project now uses. It calls the animation-invalidate helper and the palette class by short names that do not resolve, and it reads a field of the palette load result that is named differently. The view should build and behave as before: redraw on animation frames and apply palettes.

The view currently calls ViewCompat.c(this) in two places. One is after progressTracker.start reports a change. The other is when isInvReady is set. Both are meant to schedule a redraw on the next animation frame, so computeScroll can drive the frames. setPaletteData casts the response to android.support.v7.a.d, and the palette-loading code stores result.action from generatePalette. These names are unclear and do not match the library or the LoadResult in use. The fix is to use the real names: ViewCompat.postInvalidateOnAnimation, android.support.v7.graphics.Palette, and the request field that LoadResult probably exposes. The sibling views (ViewNubbinItem, ViewContentImage, the gesture and scale listeners) get the same invalidate rename, so the call is consistent everywhere.

I keep the logic unchanged. A null paletteRequest still means the provider answered synchronously, so result.response is applied at once. Any response that is not complete still gives a null palette to headerHelper.applyPalette. Response stays raw here, which matches the other callbacks, so the explicit cast of desc.payload to Palette stays. A test should check three things: a synchronous palette result is applied immediately, an incomplete response leaves a null palette, and a progress change schedules a redraw.